Sending an SMS leaves its message connection open after every attempt, whether the send succeeds or fails. On constrained handsets these connections are a limited resource, so repeated sends can leak them. Every attempt should release its connection, and the success and failure callbacks should behave as they do now.

Right now `run()` declares `connection` inside the try block. It opens it with `Connector.open(this.number)`, builds a `TextMessage`, sends it and never calls `close()`. The exception path doesn't close it either; it only runs `onFailure`. Putting a close at the end of the try would not help, because it would be skipped whenever sending throws. So I'll move the declaration above the try, starting as null, and close in a `finally`. The null check covers the case where `Connector.open` itself throws. I'll catch the `IOException` from `close()` and ignore it. A failure to close must not escape `run()` or trigger another callback after the outcome is already decided. I'm applying the same close-in-finally pattern to the record store save and load helpers.

A test should use a fake connection. It should check that `close()` is called once after a successful send and once when sending throws. It should check that nothing is closed when opening fails. It should also check that a `close()` that throws `IOException` does not propagate and does not fire an extra `onFailure`.